In the scan satisfaction inquiry dialog, the button that sends users to the Play Store listing crashes the app on devices with no app able to handle a market link, such as devices without Google Play. Tapping it should simply do nothing rather than crash.

Right now the non-sign branch of the ScanInquiryDialog click handler calls startActivity with an ACTION_VIEW intent for a market://details?id=$packageName URI. It then logs "open_google_play" to Analytics. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog takes the whole app down. I'll wrap both calls in a try and catch ActivityNotFoundException. Putting the analytics call inside the try means the event is only recorded when the store actually opened. The catch stays empty, so the tap quietly does nothing.

I could check resolveActivity first, or fall back to a web URL for the store. Catching is simpler, though, and it doesn't depend on package visibility rules. A fallback can come later if we want one.

The sign branch also calls startActivity, but its intent probably targets our own app. I'll leave it alone.

A test should run on an environment with no market handler. It should tap the button and check that there is no crash and no "open_google_play" event.